The About Us screen misbehaves in three ways. Swipes to the left or upward are mistaken for taps, so the keyboard scroll target jumps. Image uploads may not report back to the screen. When the keyboard opens, the wrong bottom option panel gets the keyboard-height margin, so the intended panel stays hidden behind the keyboard. All three should behave correctly.

The touch handler treats a gesture as a tap when it lands within `clickDelay` and both `moveX` and `moveY` are under 10. Those deltas are signed. Any leftward or upward drag gives a negative value, which always passes the check on that axis, so `scrollTarget` can be overwritten by the raw Y of what was really a swipe. Comparing the absolute values keeps the 10 px window symmetric on both axes. A test should check that a fast drag of, say, −50 px on either axis leaves `scrollTarget` unchanged, while a small jitter in any direction still sets it.

The upload request passes `this` as its callback. That call probably sits inside an inner or anonymous class, so `this` points at that object and not at the fragment that handles the response. Writing `AboutUsFragment.this` makes the fragment the receiver; the constructor's expected callback type still needs a look. In the keyboard branch, both cases read the layout params of `optionContainer6`, add a bottom margin of `keyboardHeight`, and then apply them to `optionContainer2`. That moves the wrong view and leaves container 6 under the keyboard. Both branches should set the params back on `optionContainer6`. The `tagScroller` adjustment after that block stays as it is.